The pad home screen (HomeMainPadFragment) cannot coordinate its parts yet. The home fragment and the pages inside it have no shared place to pass signals. These signals cover opening the word page with search arguments, switching the content area, selecting a bottom tab, showing or editing the collection list, and showing a school-book word's list. The pad pages need these channels on the shared word view model so they can post and the home fragment can observe.

WordAudioViewModel today only handles word audio playback, with a PlayAudioListener callback. The pad home needs one shared object that several fragments can reach. One side posts and HomeMainPadFragment reacts. Since WordAudioViewModel is already shared across the word pages, I am putting the channels there as a region of MutableLiveData fields, and I need the MutableLiveData import. One-shot actions are wrapped in Event, so a config change does not replay them: opening a word page, picking a tab, toggling collection edit mode, or a school-book word. Ongoing state, such as contentSwitched and rightPageState, stays as plain LiveData. Observers that join late should see the current value of those. collectionPageState is a fixed 2 so callers compare against a name instead of a bare number.

Some edge cases matter. An empty bundle on wordPageBundle must mean "open nothing". Tab positions 0 and 1 restore that tab's page, and 2 shows the collection list. Supporting pieces change alongside. The one-time value class gains a handled flag and a value() function. There is a safeNavigate alias. MemorizeViewModel2 gets unitListMode and bookRootId. There is a login-preferences object whose channel id falls back to null when empty. The binding moves to kotlin.Pair. A test should check that each Event's content is delivered once, and that an empty bundle is ignored.